The config-sync request and the response-parsing code in AdManager use local variable names that mislead the reader. Names like mList, mobJsons, mobJson and mData look like member fields under the usual Android "m" prefix convention, yet they are plain locals. They also say nothing about what they hold. Anyone reading or debugging the sync path has to trace each one to learn whether it is the signing input, the request body or the payload taken from the response. I want these locals to have clear, descriptive names, with the request, the signing and the parsing behaving exactly as they do now.

In the method that builds the config-sync request, three locals do distinct jobs. A list gathers the version code, the stored "LastVersion" value, the nonce, the timestamp, appId and secret. It is sorted and joined with '&', and the result is hashed into sign. A JSONObject carries appVer, lastVer, nonce, timestamp, gameid and sign. The string form of that object is wrapped in a JsonBody for the Kalle post. Right now these are called mList, mobJsons and mobJson. Further down, the parsing path pulls the "data" field out of the response into mData before passing it to MD5Utils.decrypt. The "m" prefix suggests these are instance state alongside real fields like mDefaultData, and that is simply wrong. "mob" carries no meaning I can tie to anything in the method.

I'm going to rename them for their role. mList becomes signList, because its only job is to be the sign input. mobJsons becomes params, since it is the set of request parameters. mobJson becomes json, the serialized body. mData becomes encrypted, because that is what the value is before decrypt runs on it. I considered folding the two-step toJSONString-then-JsonBody into one expression. I also considered pulling the repeated PackageUtils.getVersionCode and SPUtils lookups into shared locals. But that would change the statement structure and the order of evaluation, and I want this to be a pure rename that a reviewer can verify at a glance.

The risk in a rename is collision or a missed reference. I still need to check that no field or other local in these methods is already named params, json, signList or encrypted. If one exists, the new local would shadow it or fail to compile. Every use inside the try blocks has to move together. That covers each add, the sort, the listToString call, each put, the toJSONString call, the JsonBody constructor, the assignment from getString, and the decrypt argument. A leftover old name would not compile, so the compiler catches any omission. The null initializer on the response payload stays, so the decrypt call still gets null when "data" cannot be parsed, just as it does now.

Nothing outside these method bodies should need to change, since none of these names escape their scope. A test should pin down that behavior is identical. Given a fixed timestamp, nonce, appId and secret, the posted JSON body should have the same keys and values, including the same sign. Feeding a known response through the parsing path should hand the same string to MD5Utils.decrypt and produce the same config result as before.